Several getters in CasioLibPrefs store a preference value in a local variable that is returned on the very next line. This is noise, and static analysis flags it. I want these accessors to return the value directly, with identical behaviour, so the class reads cleanly and matches the same cleanup elsewhere.

Right now getAppControlName, isClearOsPairing and isClearAppPairing each call getSharedPreferences(context), read one key with a default, assign the result to a throwaway local (name or is) and return it. The other spots in this cleanup have the same redundant-temporary pattern, for example in Firebase, CasioLibUtil, DstRules and CasioLibDBHelper. I fold each assignment into the return statement. The keys stay the same: KEY_APP_CONTROL_NAME, KEY_CLEAR_OS_PAIRING and KEY_CLEAR_APP_PAIRING. The defaults also stay the same, null for the string and false for both booleans.

This is an inline only, so there is nothing to reorder and no edge case to handle. The default values must be carried over exactly. No callers change. A test only needs to confirm that each getter still returns the stored value, and the default when the key is absent. Other getters in this class probably follow the same pattern and are worth a look.